The spreadsheet table view no longer builds. It still refers to helpers under names the project no longer uses: an old key-code class, an old integer holder type, an old cell popup class, and older names for the selection-edge check, the heading-resize start, the selection-change notification and the search-match test. It also keeps two flags that nothing reads.

It should compile against the current helpers with the same behaviour. Keyboard handling should keep working: Page Up and Page Down (including Fn+Up and Fn+Down on keyboards that have no page keys), Tab, and the zoom key, where Shift turns it into zoom out.

Today the key handler in TableView maps incoming codes through a KeyCodes class, using its PAGE_UP, PAGE_DOWN, ZOOM and TAB constants and its matches helper. The edge-resize logic and the selection bookkeeping call checkEdgeScroll, adjustScrollForResize and onTouchSelectionChanged. The search loops call cellMatchesSearch. The cell popup is created as a CellPopup. The selection-edge method itself is already named hitsSelectionEdge and takes IntHolder arguments, while the scratch holders passed in, cellHelper and cellMetrics, are used through a value field. So the file disagrees with itself and with the helpers the project now has, and it does not build.

I will point every caller at the names that exist. The three edge checks in the touch paths become calls to hitsSelectionEdge, the method defined earlier in the same class. The resize starts become startHeadingResize, the selection notifications become notifySelectionRangeChanged, and the four search loops call matchesSearch. I expect those three to exist already under those names, but I will confirm each signature, in particular that startHeadingResize takes x, y, row height and heading width in that order. For the holders I switch hitsSelectionEdge's parameters and tempHolder to Counter, which is already imported. That probably means Counter exposes a mutable int value like the holders the callers use, and I need to check that. The popup becomes a CellEditor, which is also already imported. I still need to check that it has a constructor taking the viewer, a show method, and a type that fits the cellEditor field. The unused CellPopup import goes.

For keys I am not reviving KeyCodes. KeyShortcuts is already the project's shortcut class, with NEXT_ITEM and NAVIGATION, so I extend it with page-up, page-down and zoom ids. Page up matches DPAD_UP and page down matches DPAD_DOWN, each only while Fn is held and only when the event is non-null. Zoom matches nothing extra, because no other key stands for it. TableView then compares the raw code against the platform constants KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_ZOOM_IN and KEYCODE_TAB, and falls back to KeyShortcuts.matches. Tab goes through NEXT_ITEM, so I need to look at what NEXT_ITEM accepts to be sure it does not also pull in keys that should stay plain navigation.

Edge cases in the key mapping come next. A bare DPAD_UP without Fn must still fall through as itself and keep normal cursor movement. Shift with the zoom-in key gives zoom out as before. A physical zoom-out key matches no branch and passes through unchanged as its own code, which is already the right outcome. A null event cannot match the Fn shortcuts because of the null check.

The needsScroll and isDragging flags share a declaration with needsRedraw. I will keep needsRedraw, which the search loops assign, and drop the other two. This depends on nothing else in the class touching them, and the compiler will confirm that.

Tests should pin down the following. Fn+Up and Fn+Down scroll by a page, while plain Up and Down move the cursor. Tab moves like Tab. Zoom and Shift+zoom zoom in and out. A press just inside the edge of a whole-row or whole-column selection still starts a heading resize. Dragging a selection still updates the selection views. Forward and backward search still land on the matching cell. Opening the cell popup reports it as showing.